When a user picks an image to make a video from a saved recording, the video screen should open after the picker returns, even though the picker covered the screen and the activity was stopped and restarted meanwhile. The test for this should reflect that real lifecycle, not deliver the result to a continuously resumed activity.

The test videoFromThePickedImageOpensTheVideoScreen opens the activity, picks item 2 with R.string.make_video, writes the picked image's bytes, and then delivers the result with receiveResult straight to an activity that never left the resumed state. On a device the picker covers the screen, so the activity goes through pause and stop and is restarted before onActivityResult runs, and only resumes afterwards. Any handling that depends on that order, such as work started on restart or deferred until resume, probably goes untested or behaves differently now.

I keep the ActivityController from open(intent()) rather than only the activity. That lets me call pause().stop().restart() before receiveResult and resume() after it, which matches the real sequence instead of mocking the callbacks. The activity code itself probably has to change elsewhere so that the video launch still happens correctly under this ordering. The test should pin down that after resume and idle the next started activity is the video screen.